Several PDF-building methods in GestionPdfServiceImpl put the finished bytes into a temporary local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the stream directly, so the code reads more cleanly with no change in behaviour.

In at least three methods of GestionPdfServiceImpl, the tail looks the same. The method closes the `document`, wraps `baos.toByteArray()` in a new `ByteArrayInputStream` held in a local called `bais`, and returns that local. The local is never read, changed or logged in between, so it does nothing. It is the usual "immediately returned local variable" finding. I plan to return the new stream inline in each place. A shared helper that closes and returns would be a larger refactor than this warning needs.

What matters is that the order stays the same. `document.close()` must still run before `toByteArray()`, because an existing comment says the trailer is written only on close. Those comments about possibly partial PDFs after a logged error describe behaviour I am leaving as it is. No other files are part of the same cleanup. A test should confirm each method still returns a stream whose bytes parse as a complete PDF.